The eIPO subscription response types (NewStockListResult, SubscribeAccount, SubscribeBaseResponse, SubscribeStockList and related classes) sit in the opaque com.fennoto.a.a.subscription package. They should live in a clearly named eipo subscription package so the AYERS and TPS services and screens are easier to read and maintain.

The AYERS data service imports NewStockListResult, SubscribeAccount, SubscribeBaseResponse and SubscribeStockList from com.fennoto.a.a.subscription. That package name says nothing about its contents, and every service and activity that handles subscription results depends on it. I am recreating these classes under com.fennoto.eipo.subscription with the same public fields and the same getStockCodeList behaviour, which skips null codes and returns an empty list when the source list is null. The move itself changes no behaviour. I could keep the old package and re-export from it, but a plain move with updated imports is simpler and leaves one copy of each type.

In this service file only the four import lines change. The TPS service, the ayers service helper and the various activities also need their imports switched. I still need to search the project for remaining references to com.fennoto.a.a.subscription and check whether the old classes get deleted, because two copies would cause type mismatches. One more thing to watch is that SubscribeBaseResponse is Serializable. Moving it changes the class name, so anything that serializes these objects, such as Intent extras, must use the new class on both ends. A compile of all modules is the main test. A small unit test can fix getStockCodeList's handling of nulls and duplicates.